The search screen's ad code refers to the Facebook Audience Network SDK through single-letter types and methods such as m, i, f, a() and b(). Nobody can tell which is the interstitial, the banner or the size. The code should use the SDK's real public names so it reads clearly and keeps compiling against the published library.

Today AdLoadListener takes an m in onAdLoaded and onError. When the ad loads it dismisses AdHolder.adDialog and calls ad.b(), and on error it only dismisses the dialog. From how the search activity builds it with a placement id, loads it, and attaches this listener, m is plainly the interstitial and b() is probably its show call. AdHolder stores the same m type, and the activity also uses i and f for the banner view and its size. So I switch every one of these to InterstitialAd, AdView and AdSize together. A partial rename would not compile, because the listener signatures have to match the interface.

The activity also reaches into a_4.e to set the listener. That depends on an internal field, so I use setAdListener instead. The behavior stays the same: dismiss on both outcomes and show only on load. Other files that touch these SDK types still need a look. A test should check that a successful load dismisses the dialog and shows the ad, and that an error only dismisses it.